When two viewers enter a live room at the same moment, their entry banners do not take turns: the second one is shown right away instead of after the first. Each entering viewer's banner should appear in turn, one at a time.

Today `showQueueEnterRoomView` returns early only when the view is `VISIBLE`. Otherwise it polls the queue and passes the message to `handlerEnterRoom`. The view probably becomes visible only once the banner's animation actually starts. In that gap it is still not visible, so a second entry arriving together with the first polls the next message too, and the two banners collide. A check on `VISIBLE` alone cannot tell "idle" apart from "banner taken, animation pending".

I will use `INVISIBLE` as that pending state. I set it as soon as a message is polled, before calling `handlerEnterRoom`, and make the guard return for anything other than `GONE`. This relies on the hide-animation end setting the view back to `GONE` before it calls back here. I still need to confirm that path, and also that `clear()` leaves the view `GONE`, or the queue would stall for good. A test should send two entries at once, then advance the main looper part of the way. It checks that only the first name shows, and later that only the second does.